The park-list view model and its sibling item and screen view models use unclear project-local helper names: ItemBinding2, BindingAction, JsonConverter and MedalItemViewModel3. Other screens use different names for the same helpers, so the same concept has several names across the home module. Readers and tooling can't tell which binding library or JSON serializer is in play. The goal is for SnowWorldNameListViewModel to use the standard list-binding library type, Gson for serialization, the shared no-argument callback type for commands, and a descriptively named medal item view model. All of this must keep the screen's behaviour exactly as it is.

Today SnowWorldNameListViewModel declares two lists with project-local ItemBinding2 bindings. One is medalItems, whose items are MedalItemViewModel3 on R.layout.item_snowworld_medal. The other is skiingItems, whose items are CityItemViewModel on R.layout.item_change_skiing. Both use variable id 3. The back command wraps a BindingAction that calls finish(). In the list callback, the raw response is serialized with new JsonConverter().toJson(datas) and written to KeyValueStore under "city_list" before the null/empty check. That check and the cache write stay as they are. The loop then rebuilds medalItems from getMedalIconList() for the matching entity, creating one MedalItemViewModel3 per icon with the view model as owner.

The names themselves are the problem. ItemBinding2 and MedalItemViewModel3 say nothing about what they are. The sibling screens are moving to the real types at the same time: GroupViewModel and CouponCenterViewModel now import me.tatarka.bindingcollectionadapter2.ItemBinding, com.google.gson.Gson and VoidCallback. I want this file to match them so one concept has one name. I'll replace ItemBinding2.of(3, layout) with ItemBinding.of(3, layout), BindingAction with VoidCallback, and JsonConverter with Gson. MedalItemViewModel3 becomes SnowworldMedalItemViewModel, which says what it holds.

I could keep the local wrappers and only rename them. But the code is also moving to the library's ItemBinding directly elsewhere, for example the OnItemBind-based binding in CouponCenterViewModel. A second wrapper name would bring the inconsistency back. The variable id and layout arguments stay the same, so the data-binding layouts should still get the item under the same variable.

CityItemViewModel also builds a medalItems list of the old medal type with the same layout. It has to switch to SnowworldMedalItemViewModel and ItemBinding too, or the two lists would hold different types for the same layout. The SnowworldMedalItemViewModel constructor must take the same arguments as before: the owning view model and a medal icon entry. Other callers of MedalItemViewModel3, BindingAction or JsonConverter elsewhere in the project probably need the same treatment, and that needs a grep. I also still need to check that Gson gives the same JSON for List<SnowWorldNameListEntity> as the old converter did. Whatever later reads "city_list" depends on that format.

Edge cases: a null datas still gets serialized and cached before the empty check. Gson writes null as "null", which should match the previous output, but I'd confirm it. A null or empty medal icon list still leaves medalItems cleared and empty. A test should pin several things. After a response, "city_list" in KeyValueStore holds the Gson JSON of the list, including for null and empty results. medalItems has one item per icon, in order, for the matching city. backCommand still calls finish(). Both item bindings resolve to variable 3 with their respective layouts.